After an interstitial ad is shown and dismissed, no new one is requested until something else calls refreshAds. Until then the next interstitial slot stays empty. The next interstitial should be requested as soon as the shown one is dismissed, so one is ready again without outside help.

Right now, when the interstitial is dismissed, onAdDismissedFullScreenContent clears interstitialAd and sets Globals.sound back to LoadState.failedToLoad. The comment relies on a later refreshAds to request the next ad. The current test pins that behaviour: after showInterstitial the state is failedToLoad, and it only reaches loaded after an explicit refreshAds. I want the dismissal handler to call retryLoad right after clearing the state, so the reload starts by itself. Reusing the existing retry path seems better than duplicating the load request, since retry already knows how to request an ad. I'll also update the comment.

The test needs to change to match. After showInterstitial, with no refreshAds call, the state should already be loaded. interstitialAd should be non-null and should not be the same object that was captured before showing. That proves a fresh ad was fetched and the old reference was not kept. I'll rename the test to say this.